Several Compose UI classes, including SupportPromptContent, import the node-setup helper classes `i_2` and `j_2` from package `z0` by simple name. Another import elsewhere already uses the name `i_2` (DailyTrackersSection also imports `x.i_2`), so these names clash or are at least ambiguous. The affected classes should compile and clearly refer to the `z0` helpers. Layout node creation and setup must behave exactly as before.

In SupportPromptContent's column emission, the code calls `j_2.D.getClass()` and takes the node constructor from `i_2.b`. It then sets the measure policy, the composition locals, the composite key hash setter and the modifier through `i_2.e`, `i_2.d`, `i_2.f` and `i_2.c`. All of these resolve through single-type imports of `z0.j_2` and `z0.i_2`. The simple name `i_2` is not unique across packages. DailyTrackersSection imports both `x.i_2` and `z0.i_2`, which Java rejects. In this file the unqualified name risks binding to the wrong class, now or as imports change.

Java has no import aliasing. So the clean fix is to drop the two `z0` imports and qualify every use as `z0.i_2` and `z0.j_2`. Renaming or qualifying the other `i_2` instead would touch unrelated call sites, such as the `x.i_2` uses in DailyTrackersSection. Qualifying the `z0` helpers keeps the edit local to the node-setup blocks. I have to catch every reference, including the `getClass()` call and the setter stored in a local variable. One leftover would fail to compile, or would quietly bind elsewhere if another `i_2` ends up visible by simple name. The same treatment goes to DailyTrackersSection, VaultProfileRow, GuardianScreenLambda (which only imports `i_2`) and probably other files with the same pattern.

The order of calls stays as it is. That covers start node, create or use node, measure policy, locals, the key hash guarded by `inserting` or a changed remembered value, and then the modifier. The main check is that the project compiles. A UI test should confirm the support prompt column still lays out and recomposes without regressions.